The test helper that collects messages sent to the paired peer has two problems. First, services started by an earlier test can still hold receivers on the process-wide local broadcast manager, so they pick up the current test's messages. Second, every call to the wait routine starts with an empty list, so messages from an earlier wait are lost. It also only matches by message text, not by a raw path such as "/start". Tests need isolated, cumulative, path-aware message checks.

Right now `await` builds a fresh local list on each call. It idles the main looper and drains `getNextStartedService()` for up to 100 rounds, until `matching(received, text)` reaches the count. `matching` decodes every intent with `message(intent)` and compares `getMessageText()`. That means a second `await` in the same test cannot see what the first one collected. It also means I can't look for plain path messages like "/start", which probably don't decode into a message with text. Separately, `LocalBroadcastManager` keeps one static instance per process. Receivers registered by services from an earlier test stay attached and get this test's broadcasts.

I'll move the collected intents into a static `received` list and add a `reset()`. It clears that list and nulls the private static `mInstance` field through reflection, the same way the new editor tests do in their `@Before`. Reflection is the only handle I have here, because the manager offers no public reset. `await` will append to the shared list and return everything gathered since the last reset. Matching becomes `intents(text)`. It reads the "path" extra and accepts either an exact match, or a path containing "::MessageText::" + text + "::". This avoids decoding, so raw paths work. `messages(text)` wraps the matches with `message(intent)` for callers that want `WearMessage` objects.

There are a few edge cases. If an intent has no "path" extra, `path.equals` will throw, so I assume the sender always sets it. The substring check relies on the trailing "::" delimiter so that "Hi" doesn't match "Hit". Callers of the old `matching` need to move to `intents(...).size()`, and each test class using this helper must call `reset()` before it starts. Tests should pin down that a fresh test doesn't see messages from an earlier one, and that two `await` calls in a row see the combined results.